The register reset task and the unbind-success task cast the activity into single-use locals typed as the base class. Some of these are widened to QCBaseActivity and some are never needed at all. The unbind path also passes a bare -1 as the activity result. The code should read plainly while keeping exactly the same behaviour.

In RegisterResetTask.run, when ac is a RegisterActivity, I cast it into a local registerActivity typed as QCBaseActivity. That local is used once, to hide progressView, after lastAlertTime is reset to 0. Later, ac is reassigned from holder.activity, and another local, baseActivity, is used only to call dismissAlert(). Neither local adds anything. I'll cast inline at the point of use. The order stays the same: the static lastAlertTime reset still comes before hiding progressView, and the dismissAlert branch still runs for any QCBaseActivity, including a RegisterActivity, so both branches still fire for it.

UnbindSuccessTask needs the same treatment. Its unbindActivity local goes. The unused current local goes, and the session alias is replaced by task.owner. setResult(-1) becomes Activity.RESULT_OK, which has the same value. That file then needs the android.app.Activity import. The isFinishing guard is unchanged. A test should pin down that a RegisterActivity gets its progressView set to GONE and its alert dismissed, and that lastAlertTime ends at 0.